In question-bank practice, the tests check only a knowledge point's exercise started from its sheet. Nothing checks that a chapter's practice works. Opening a chapter from the tree should show its sheet with the chapter's name and the number of questions its points hold. Practising it again should start the H5 exam for that chapter. This needs test coverage so it doesn't break unnoticed.

The existing test in ChapterExerciseActivityTest walks the first subject's knowledge-point tree. It opens a point's sheet, checks its name "核算职能", taps tvResume and expects an H5 regularExam URL ending in id=A1. Chapter rows also have an open control, but the test never exercises what they lead to. I'll extend the same test instead of writing a new one, because the tree is already loaded and expanded at that point. From there I tap iv_open in row 4 and look up the ChapterExerciseFragment by its "CHAPTER_EXERCISE" tag. I then wait for its view to exist.

The fragment should show the name "第二章 会计基础" and a tv_question_count of "2", meaning the chapter's points' questions are totalled. Tapping tvAgain should start a web page whose URL ends in h5/regularExam?id=A2. The row index, the count and the exam id all depend on the backend fixture data, which probably needs to hold matching chapter data, so I need to confirm those values there. The class's doc comment also gains a clause saying that a chapter's practice starts again with its points' questions.